Across the fragments, the injected FontApplier dependency is named viewStyler, which hides what it is and what it does. Rename it so the field matches its type and role, making the font-applying code easier to read and search, with no change in behaviour.

Each fragment holds a FontApplier, mostly through an @Inject field, and calls viewStyler.applyFont(view, "") from onCreateView or while building rows. The name viewStyler suggests something broader than applying fonts, and it does not match the type, so anyone grepping for FontApplier usage sees a mismatch. In FindProductFragment the field is injected during attach and onCreate before onCreateView runs, and a comment there names the field, so the comment has to follow the rename too. I keep the type, the injection and the call arguments as they are and change only the identifier.

The same rename has to happen everywhere the field appears. That includes the plain, non-annotated fields in WelcomeFragment and InstructionsFragment, and the spot in OrderHistoryFragment that passes the field into the OrderHistoryAdapter constructor. I still need to check whether other classes, such as that adapter, use the old name internally. Since behaviour doesn't change, the existing tests should still pass and a clean compile is the real check.